Event-bus keys across the app are bare integers such as 1000001, 1031, 1032 and 1029, written out by hand wherever events are posted or handled. Nobody can tell what a number means without tracing where it is posted, and a typo silently breaks delivery. The keys should be named in one shared place so every publisher and subscriber refers to the same meaning, and so behaviour does not change.

In NewsArticleDetailActivity, onEventMsg compares eventMsg.getKey() against literals. 1000001 triggers createCollect for the current news item. 1031 casts the payload to CreateCommentBean and updates tvCommentCount and tvComment when the content id matches newsId. 1032 and 1029 both call commentView.reLoad(). The same numbers are repeated in NewsAnswerDetailActivity, the comment and reply dialogs, and elsewhere, and the wallet screens use 1001–1004. Some of these carry comments explaining the number, which shows how opaque the literals are. I want one holder of named constants in the bean package, next to EventMsg, and every site switched to it. A per-class private constant would not work, because publisher and subscriber must agree on the value.

This must be a pure rename. Each constant has to keep exactly its current value: 1000001 becomes COLLECT_NEWS, 1031 COMMENT_COUNT, 1032 REPLY_COUNT and 1029 COMMENT_DELETE. Otherwise a poster and a handler I haven't touched would stop matching. Since getKey() is compared as a long, the constants' type must compare cleanly with it. The payload contracts stay as they are, such as CreateCommentBean for COMMENT_COUNT. I still need to sweep the remaining posters and handlers so no literal is left behind. A useful test pins each constant's numeric value, so an accidental renumbering fails loudly.